The agent can only fetch its metadata from the server over CORBA. When a connector is configured with the JMS delivery transport (DeliveryTransport JMS, type 4), the metadata step still tries to open a CORBA connector. The connector's repository properties and business object specs cannot be read over the queues, so the agent cannot start on JMS. Over JMS, the privacy handshake that agrees the keys and the connector's privacy level with the server is also skipped. The wanted outcome: on JMS, the agent gets its properties and specs through the queue session and completes the privacy handshake. CORBA behaviour stays as it is.

Today MetaDataProxy.connect always calls manager.openConnector and keeps an IConnector. getConnectorProperties asks it for IgetAllProperties(false) and keeps only entries with a non-empty value. getBusObjSpecs goes through IgetApplicationSession().IgetBusObjSpecs(). privacyHandShake simply returns null, because messages over CORBA are not wrapped by the privacy service. None of this works when the transport is JMS: there is no CORBA connector to open, and there is a handshake that really has to happen.

I'll branch in connect on manager.getTypeForDeliveryTransport() == 4. In that case I take manager.openSession() and cast it to JmsControllerSession; otherwise I keep openConnector. The session carries its own IgetAllProperties and IgetBusObjSpecs, so each fetch method uses the session when it is non-null and the connector otherwise. I leave the existing filtering and exception mapping untouched. I'd rather branch on which object is held than re-query the transport type in every method. That keeps connect as the single decision point, and disconnect clears both fields. The session's calls turn a failed or silent link into COMM_FAILURE, a CORBA SystemException, so the existing catch of org.omg.CORBA.SystemException probably still maps those to TransportException. That should be confirmed. privacyHandShake now declares TransportException and delegates to the session, which returns null on success or a "Fail..." string on failure. Callers of privacyHandShake need a look to make sure they handle the new checked exception and the failure string.

The cast depends on openSession returning a JmsControllerSession when the type is 4. ClientTransportManager is changing alongside, and this needs checking there. Tests should cover four things: with type 4, properties and specs come from the session and empty-valued properties are still dropped; with CORBA, nothing changes and the handshake returns null; a handshake failure string is passed through; and after disconnect both references are cleared.